In the font picker, tapping the "online fonts" entry clears the checkmark from the font the user actually has applied and marks the online entry as selected instead. That entry only opens the online font screen and applies nothing. After such a tap, the picker should keep showing the real current font as selected.

Today the click handler in FontSelectAdapter clears every FontItem's selected flag, then calls selectFont, which flips the tapped item's flag and calls notifyDataSetChanged. For ordinary fonts this leaves only the tapped one marked. For the entry whose name equals FontFragment.ONLINE_FONT_NAME, the same path wipes the real selection and marks the online entry itself. selectFont already treats that entry specially: it only opens the online font screen and applies no font. I could branch early in the click handler instead, but selectFont is probably reachable from elsewhere too. So I'm guarding both spots by name: the clearing loop and the toggle. I'll keep the notifyDataSetChanged call and the navigation as they are.

A test should tap the online entry while a normal font is selected. It should check that the normal font stays marked and the online entry stays unmarked. It should also check that tapping another normal font still moves the single mark to that font.